Converting dp to pixels is spread across several helper classes. DisplayUtil is used in some screens, and a DensityUtil under an unclear `a.f` package is used in others. Callers also use a mix of method names. We want a single utility in the `util` package that every screen and custom view uses, so that sizing code is consistent and easy to find.

The login screen sizes its drop-down PopupWindow as the screen width minus DisplayUtil.dpToPx(this, 60.0F). ObliqueLine sets its stroke width through DisplayUtil.dp2px. BusActivity uses DensityUtil from the oddly named `a.f` package for the indicator line width, the corner radius and the Y offsets. Each caller depends on whichever helper it happened to pick up, and each helper uses its own method names. I am adding one DensityUtils class in the util package and pointing every caller at it. Nothing else in LoginActivity changes beyond the import and that one call.

I could rename every call site to a single method name, but a class that keeps dpToPx, dp2px, dip2px and dipToPx as thin aliases lets each caller switch by changing only the class name. That keeps the churn small. All the aliases should route to dp2px, which computes dp times density plus 0.5 and casts to int. The old helpers probably did the same math, but I still need to confirm that, for negative values like the -5 dp offset in particular. Other screens still probably import DisplayUtil or DensityUtil, so I need to find and repoint them before the old classes can go away. A test should check that each alias returns the same value as dp2px at a known density.